A knockback that should stop at walls ends after its first frame when it runs straight along one axis. When a blow pushes the hero due west in open space, the hero barely moves. The push-back should carry the hero its full distance unless something really blocks it.

When `stopAtEdge` is set, `AngleMover` treats a frame as blocked if the slid bounds keep the same `left` or the same `top` as before. For a purely horizontal push, `deltaY` is about zero, so `top` never changes. That makes the mover mark itself finished on the first frame even though the slide moved freely in x. The rule only works for diagonal motion. A straight push on either axis is cut short.

The test I mean to pin this asks the right question: did the slide apply the whole step? So the blocked check should compare the slid `left` and `top` with `bounds` shifted by `deltaX` and `deltaY`, and finish if either differs. This also counts a partial slide along a wall as blocked, which fits a mover meant to stop at an edge. I should probably check that `slideBounds` does the same float addition, because the exact equality depends on that.

In the damage test, I aim a mover from the hero at a point 15 units due east, with a way of three times the hero's speed, and run it for up to ten updates. Then I assert the hero ended that far west, within half a step.